Several small methods in LocalDataStore store a result in a local variable only to return it on the next line. Examples are saveBusRecord, getBusRecords, findBusRecord and countBusRecords. The extra variables add noise and trigger the "redundant local variable" inspection. The cleanup is to return the values directly, with no change in behavior. Similar spots in other utility classes should be tidied the same way.

In LocalDataStore, each bus-record helper builds a BusCollectDao keyed on the stored user_id. It then calls one DAO method, assigns the result to a local such as result, busRecordList, busRecordByRouteId or rowCount, and returns that local right away. The local is never read anywhere else, so it only adds a line and an extra name. I want each method to return the DAO call directly. The construction of the DAO stays exactly as it is, so which user's table is used does not change. One odd thing is that countBusRecords actually calls deleteByRouteAndStop, so it deletes rows rather than counts them. That mismatch deserves a separate look. It is not something I should settle in a pure tidy-up, and here I only drop the redundant local.

I could also pull the repeated DAO construction into a shared helper. That goes beyond the goal, so I keep the edits to inlined returns. The same pattern shows up in BitmapUtil, SignUtils, LocationUtils and RsaSignatureUtil, and I apply the identical inlining there. The checked exceptions in the RSA key parsers still propagate unchanged. Because the behavior does not change, the existing tests should pass as they are. If any test is useful, it should check that saveBusRecord returns the DAO's insert id and that findBusRecord returns null when no record matches.